When a method called through the logging proxy in Utils throws, callers get a reflection wrapper exception instead of the real one. Catch blocks that expect the original exception types never run. The proxy should rethrow the target's own exception, so that wrapping a service leaves its error behaviour unchanged.

The InvocationHandler in Utils logs the method name and arguments, calls method.invoke(mOrigin, args), then logs the cost and returns the result. Reflection wraps anything the target throws in an InvocationTargetException. The proxy lets that propagate, so code using the proxied interface sees the wrapper. For checked exceptions the interface does not declare, the Proxy machinery probably turns it into an UndeclaredThrowableException. Either way, callers' catch clauses for the real exception miss it.

I'll wrap just the invoke call, catch InvocationTargetException, and throw getCause(). If the cause is null, I fall back to the wrapper itself. The after-invoke logging is still skipped on a throw, which matches the existing comment. I'm not catching IllegalAccessException or other reflection errors, because those are proxy bugs, not target behaviour. A test should proxy an object whose method throws an IllegalStateException and assert that the caller receives exactly that instance.